The suspend lambda that updates the stored product record, with its owner, device ID and server IP, is built on types from packages named callbacks, continuation, coroutines, intrinsics, lambdas, lang and runtime. Those probably do not line up with the Kotlin coroutine runtime that neighbouring continuation classes already use, so the class likely does not build or cannot be handed to a coroutine scope. It should use the standard Kotlin and kotlinx coroutine types. Its captured fields should also get readable names, so that the update behaves exactly as it does today and is easier to maintain.

Today UpdateRecordLambda extends SuspendBlock and implements a Function2 from a callbacks package. It takes and returns Resumable continuations, casts its scope to Scope, compares against SuspendState.COROUTINE_SUSPENDED, calls Checks.throwOnFailure and passes lang.Unit. The body itself is simple. It rethrows a failure delivered as the resume value, then fetches the current record through BaseRepository.getDatabase(...).getUserDao().getCurrent(). If a record exists, it writes into it whichever of owner, deviceId and serverIp are non-null. Nearby continuation classes such as FactorLoadContinuation and FactorFetchContinuation already extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. This lambda's placeholder types are probably the reason it does not fit with the rest of the coroutine code.

My fix is to map each type onto its real counterpart. SuspendBlock becomes SuspendLambda, which keeps the same arity-and-continuation super call. Function2 becomes kotlin.jvm.functions.Function2, Resumable becomes Continuation and Scope becomes CoroutineScope. SuspendState becomes CoroutineSingletons, Checks.throwOnFailure becomes ResultKt.throwOnFailure and the Unit comes from the kotlin package. I only swap the type names and keep the structure: create still builds a fresh instance with the same captured values, and invoke still calls create and then invokeSuspend(Unit.INSTANCE). Rewriting the update as a plain suspend function would also be an option. But the class has a constructor and a create/invoke pair that the scope machinery and callers probably depend on, so keeping that shape is the smaller and safer step.

At the same time I am renaming the fields. The names $owner, $deviceId, $serverIP and this$0 are unclear. I am changing them to owner, deviceId, serverIp and baseRepository, which matches the constructor parameters. The fields are public, so anything outside the class that reads them by the old names has to be updated too. Any caller that constructs the lambda with a Resumable also has to pass a Continuation instead. I still need to check where BaseRepository creates and launches this lambda, and whether anything else imports the old runtime or intrinsics packages.

The behaviour must not change. throwOnFailure still runs before any database work starts. A missing record means nothing is inserted. A null argument leaves its stored field untouched, so no field can be cleared to null through this path. The comment says the result is null when there is no record, and I am keeping that. The local variables in invokeSuspend now shadow the new field names (owner, deviceId, serverIp, baseRepository), which is fine because they are assigned explicitly from this.

Tests should pin down four things. With an existing record, non-null values overwrite the stored fields and null values keep the old ones. With no current record, no write happens and the result is null. A failure passed as the resume value is rethrown before getUserDao is touched. create returns a new instance carrying the same captured values. A build check that the class compiles against kotlinx coroutines and can be launched in a CoroutineScope covers the main point of the work.